The address-chooser screen backed by the Tencent map search has accumulated noise that makes it harder to read and produces compiler warnings. It holds throwaway local variables that are used exactly once, and it casts POI search results to a type they already have, which also keeps an otherwise-unneeded import around. The same kind of clutter exists in other screens (for example, redundant casts around view lookups and number conversions). I'd like this tidied so the code says what it does directly, with no change in behaviour: search, clearing, and POI listing must work exactly as before.

In UenChooseAddressActivityTencent the search text watcher clears the results in two places, the initial blank check and a second blank check inside the search callback. Both times it builds a local `tem` list only to pass it straight into `mSearchAdapter?.updateData`. The loop that turns suggestion results into `SearchMapInfo` stores `it.title.isNullOrEmpty()` in `keyTem` and reads it once on the next line. Further down, the reverse-geocode handler iterates `obj.result.pois.withIndex()` and casts each `it.value` to `Poi`. The element type already gives the compiler that type, so the cast is a no-op, and it is the only reason the `Poi` import is present. None of this is broken. It is warning noise and indirection.

I plan to inline the single-use temporaries. Passing `mutableListOf()` directly works because `updateData`'s parameter type lets the compiler infer `SearchMapInfo`. I will also drop the cast and the import together. I'm deliberately not touching the odd-looking "null" string check on addresses, the `var` declarations, or the stale-reply reset of `latitudeTem`/`longtitudeTem`. Those carry behaviour, and this is a pure cleanup. One edge case to confirm: removing `as Poi` must not change the inferred type of `item`. If `pois` were typed loosely, the field accesses `item.address` and `item.title` would stop compiling, so a clean build is the check.

The same sweep applies elsewhere. The bill detail and home fragment screens use `findViewById<View>(...) as X` instead of the typed generic, and call `.toDouble()` on what `NumberUtils.convertToDouble` already returns. The home fragment also has single-use locals around `auditStatus`, `billDetail`, and chart points. Comparing against `0.0` keeps those conditions equivalent. There is no new behaviour to pin down with tests. Existing behaviour should hold: a blank query hides the list and empties the adapter, titles map to empty keys when missing, and the refund row appears only for positive amounts.